The toast helpers no longer build against the current version of the utility library, because they set gravity through a call that the library apparently no longer offers. Centered and bottom toasts should keep working as before. Some callers also want to show a centered toast directly on a nullable string with receiver syntax, e.g. `msg.showCenterToast()`, and that should be supported too.

Each helper sets gravity with ToastUtils.setGravity and then calls showShort or showLong. The centered variants set CENTER and the bottom variants set BOTTOM, because the gravity setting is shared and a centered toast would otherwise leave later toasts centered. With the newer ToastUtils that static setter is probably gone, and gravity now lives on the default maker reached through getDefaultMaker(). The smallest fix is to route each gravity call through getDefaultMaker().setGravity with the same gravity and offsets, leaving the show calls alone. I could build a fresh maker per call instead, but that would change how the shared state behaves, and the bottom helpers' reset only makes sense if the state stays shared. So I keep the default maker.

For the receiver form I add String?.showCenterToast() and have it delegate to the existing top-level function, so the same null and empty check applies. A top-level function and an extension with the same name and a String? parameter compile to the same JVM signature, so the extension needs its own @JvmName. The other helper files need the same kind of renaming wherever overloads collide. A test should check that a null or empty string shows nothing, and that a bottom toast shown after a center toast appears at the bottom.